Two bugs in the app need fixing.

In the badge screen's work-centre list, picks made after a confirmed selection are not dropped when the user backs out. They end up in the badge request anyway. Also, pressing confirm with nothing selected shows the "no item selected" error, but the next visit to the list does not start clean.

In the Gympass screen, on API 23 and later, granting the storage permissions does nothing, so the user can never pick a file.

Backing out should discard unconfirmed picks, and granting permissions should continue straight to file selection.

In ListWorkCenterActivity, confirming a selection stores BadgePresenter.listSendSubareas into BadgePresenter.listSendSubearesAux by plain assignment. Backing out after a confirm assigns listSendSubearesAux back to listSendSubareas, again by reference. The "snapshot" is therefore the same list the user keeps editing. When they reopen the screen and tick another centre, that pick lands in the confirmed list too. Back does nothing to undo it, so the request is sent with the extra subarea. The fix is to copy with ArrayList(...) in both places. The confirm then takes a real snapshot, and back restores a fresh copy, so later edits cannot reach into the saved one. subareasList is also shared by reference with subareasListAux. The comment on it suggests the screen copies its items when it opens, but I still need to check that the adapter really does.

The second problem is ordering inside finalizeSelected. wasItFialized is set to true before the empty check. An empty confirm shows the error but still counts as confirmed, so back takes the "finalized" branch instead of clearing the pending picks and resetting the list. Moving the flag into the success branch means only a confirm with a real selection counts. The existing null case stays as it is: a null listSendSubareas skips the size check and hits the !! in the else branch. I am not changing that here, but the comment should say plainly that only a confirm with a selection counts.

For Gympass, setup on M and later only calls requestPermissions with code 100. The activity has no onRequestPermissionsResult override that does anything, so the grant is ignored. I'll add an override that calls super. When the code is 100, the results are non-empty and every result is PERMISSION_GRANTED, it calls presenter.onButtonGetFilePressed(this). Requiring all grants matches the request for both storage permissions. A partial or empty grant does nothing, which avoids starting the picker without access. The setup comment needs updating to describe this flow.

I need tests that pin down each behaviour in BenefitsTest.

For the first work-centre test: open the badge with reason 3, pick the second row and confirm. Then reopen the list, pick the first row and check the count text reads "2", then press back. Enter number 12345 and update. Wait for the success alert and assert that the stored request's subareas are just ["A02"].

For the second work-centre test: confirm with nothing picked and expect the no_item_selected alert. Press back and reopen the list. The rows should match Catalog's subarea names in order, with no linearLayout2 marker visible.

For Gympass, after the permission request I'll call onRequestPermissionsResult with both permissions granted. Then I'll assert that the latest showing alert dialog contains cardViewAlertDialogFilePdf, which is probably what the presenter shows for file selection.